The progress slider component keeps its current progress in inconsistent units. After the user drags the bar, the stored value is on a 0–100 scale, but after a programmatic setProgress call it is a 0–1 fraction. Anything that reads or reports progress can therefore be off by a factor of 100, depending on which path last wrote it. The stored value should always be a 0–1 fraction, and the valueChanged event should still report the same fraction it reports today.

Today `onProgressChanged` stores the SeekBar's raw integer progress in `currentProgress`. The comment on that field admits it may instead hold the 0–1 value last passed to setProgress. The user-driven event compensates by dividing by 100 when it builds `detail.progress`, so user drags report correctly. Any other reader of `currentProgress`, though, sees whichever unit was written last. I want one invariant: `currentProgress` is always a 0–1 fraction. That means converting at the point of capture, `progress / 100f`. The float literal matters, because integer division would truncate everything below 100 to zero. The 100 divisor assumes the bar's max is 100, which the existing comment states. With that in place, the event sends `currentProgress` directly and the field comment becomes one simple statement.

I'm converting on write rather than teaching every reader to divide, because the field's meaning is the real bug. I still need to check the setProgress path and any getter or restore logic to confirm they treat the field as 0–1. A test should check that a user move to 37 fires valueChanged with 0.37. It should also check that after setProgress(0.5) followed by a drag, the value never appears as 50.